The switching observable only accepts the older TaskScheduler and TaskWorker types. Other operators, such as ScheduledObservable and the handler and new-thread schedulers, are moving to the common Scheduler and SchedulerWorker types. That leaves this operator incompatible with them. It should take any Scheduler and subscribe upstream the same way the other operators do.

Right now SwitchingObservable has two variants keyed on `variant`. Variant 0 casts `target` to TaskScheduler. It subscribes straight through when that is an InlineScheduler. Otherwise it creates a TaskWorker and wraps the observer in a ScheduledObserver with `bufferSize`. The default variant first tries RxUtilsKt.subscribeCallableObservable and otherwise subscribes a SwitchMapObserver. Every upstream subscription goes through `source2`. Since HandlerScheduler2, NewThreadScheduler, ScheduledRunnable and SubscribeOnSubscriber now speak Scheduler and SchedulerWorker, this class has to follow. Otherwise nothing built on the common Scheduler can be passed in.

I'll retype the constructor parameter, the cast and the worker variable to Scheduler and SchedulerWorker, and keep the InlineScheduler shortcut. I'll also switch the upstream subscribe calls from `source2` to `source`, which is probably the field other SourceOperator2 subclasses subscribe through. The callable check in the default branch still reads `source2`. Whether that matches `source` needs a look. Any callers still passing a TaskScheduler must be updated. A test should confirm that an inline Scheduler subscribes directly, a non-inline one routes through a worker-backed ScheduledObserver, and the switch-map path still emits.